Several job tests each set up the user's current car the same long way. They add a car record to the stub server, clear the current car, reload, and wait until the car shows up. Only the plate and a few extra fields differ between them. The alarm settings test has its own copy of this block. It also has to ask the vehicle logic again for the car id when it builds the intent. The tests should state only the car they need and get its id back, so that every test loads a car the same reliable way.

In switchesAnAlarmOn the test looks up VehicleLogic through ServiceLocator. It builds a map with plate A64100, is_default 1, belong 0 and serial 971234500641, and adds it to support.server.records as a "car". Then it calls setCurrentCar(null) and reloadCars(), and waits until getCurrentCar() has that plate. Later it reads getMine_car_id() from getCurrentCar() again to fill the mineCarId extra. The settings, configuration and records-hub tests carry near-copies of this block. They differ a little: some wait on getCarList() and then assert the current car, while this one waits on the current car directly.

I am moving that setup into a shared helper, GoloCars.current. It takes the support object, the plate, and optional key/value pairs for the extra fields, and returns the loaded car. A JUnit base class or a rule would also work, but these tests differ only in the data, so a plain static call is the least intrusive option. The defaults is_default 1 and belong 0 belong inside the helper. So does clearing the stale current car, because the app's singletons outlive a single test.

In this test I take the id once from the returned car and keep it in carId, then pass carId to the intent. This leaves the VehicleLogic and ServiceLocator imports unused, so I drop them. HashMap and Map probably stay, since the alarm payload may still use them. That needs a look. The helper should wait until the requested plate is actually the current car, not just listed, so that this test's old wait condition still holds. The alarm test should still show the two alarms listed for that car.